The UI test helpers in SignInSteps write out fully qualified class names inline, such as java.util.ArrayList and android.view.ViewGroup, in the toast, texts, collect and rows helpers. This is noisy and inconsistent with how the rest of the file uses imports. The wanted result is a tidy, readable helper file where these types come from ordinary imports. The helpers must behave exactly as they do now, since the sign-in and main-screen tests rely on them.

Right now SignInSteps builds its result lists with new java.util.ArrayList and walks the view tree in collect by checking instanceof android.view.ViewGroup. It then casts to that fully qualified name twice more inside the loop. The file already imports List, View, ListView and TextView, so these inline qualifiers stand out and make the cast-heavy recursion in collect harder to read. No class in this file clashes with ArrayList or ViewGroup, so nothing stops me from importing them. I'll add imports for android.view.ViewGroup and java.util.ArrayList in their usual sorted positions and use the short names in the toast text lookup, texts, collect and rows. I'm not extracting a helper or changing the recursion. This is a readability cleanup and behaviour should stay identical.

The same kind of cleanup fits the neighbouring tests. MainTest spells out java.util.Arrays.asList and can import Arrays. LoginTest has inline android.widget.TextView and android.app.Dialog, and an android.widget.EditText cast in the et_pwd check that can become TextView. TextView declares length(), so that check still compiles and means the same thing. No new test is needed. The existing tests passing unchanged is the proof: the rows, texts and toast assertions must still produce the same strings in the same order. Any missing import would show up as a compile error.